In ConfigModule and ImageModule, the fields holding each module's FallbackDownloader are named as stores (liveStore, imageStore). ImageModule also has a real store field, cacheStore, and ConfigModule has configManager. The names mislead readers about what these objects do. Rename the downloader fields so they say they are downloaders, with no change in behaviour.

In ConfigModule, liveStore holds a FallbackDownloader built from an HttpClientDownloader and a UrlStreamDownloader. It is started in init, passed to RemoteConfigSource via setDownloader, and stopped in release behind a null check. ImageModule has the same pattern in imageStore, typed as Downloader, which feeds ImageDecoder. Next to it sits cacheStore, a CacheDirStore, which is an actual store. Calling both of them "store" suggests persistence where there is only fetching. I rename the fields to liveDownloader and imageDownloader. A local in ImageModule is already called httpDownloader, so the new names match that.

This is a rename of private fields only. Start and stop order, the null guard in ConfigModule's release and the field types stay as they are. The comment in ImageModule's release that names imageStore has to be updated too. Since the fields are private, nothing outside these classes should break, though a quick search for other uses of the old names is worth doing. No new test is needed. Existing module init and release tests should pass unchanged.